After a page is removed from an internal window pages control and another is inserted at the same position, moving between pages can show the wrong page's content. Each position should keep showing the page that belongs there after any mix of removals and inserts.

The existing tests cover removal and clearing on their own. Removing and then inserting at the same index probably leaves the control's per-page state, such as built windows or their parameters, out of step with the page list. Going by the test's name, I suspect the bookkeeping keyed by index is not shifted on removal, or not shifted again on the later insert. A page that is built afterwards, or one that already exists, can then be tied to the wrong slot. I still need to read how `supprimerPage` and `insererPage` update that state. Keeping it in one ordered structure that moves with the page list seems sounder than patching indices in each method.

The test starts from `troisPages`, which probably passes parameters 0, 1 and 2. It removes page 1, inserts a page at 1 carrying "inserée" and selects it, waiting after each selection. It then checks that index 1 gets "inserée" and that index 2 still gets the original last page's parameter, 2. This pins both the new slot and the shifted one.